Right now the master agent accepts an AgentX open-session request from any subagent that can reach it. Whatever the address, the session is marked open, and the subagent can go on to register subtrees and send notifications. Operators need to limit which subagents may attach, using the addresses listed in the agent's configuration. An open from an address that is not listed should be refused with the standard AgentX openFailed error, and the session should stay closed. Subagents at listed addresses should open exactly as they do today, including the timeout handling.

Today the per-message task parses every PDU in the received buffer and processes each one in turn. The first check rejects any non-open PDU with error 257 while `sessionOpen` is false. After that, type 1 is handled without any further test. It copies the network byte order from the PDU, converts the timeout from seconds to milliseconds and falls back to the configured `defaultTimeout` when the timeout is zero. It stamps the response with the sysUpTime and sets `sessionOpen`. Nothing in that path looks at who sent the open, so the configuration has no say over which subagents can attach.

I want to put the decision at the open itself and answer with the AgentX openFailed code, 256. Dropping the packet quietly, or refusing earlier in the transport, would leave the subagent retrying with no explanation. A proper response tells it plainly that it was refused. I add a branch right after the "not open yet" test and before the normal open handling. It asks whether the session is allowed and, if not, sets error 256. Ordering it this way keeps the existing 257 path for non-open PDUs untouched. A refused open never reaches the line that sets `sessionOpen`, so that flag keeps whatever value it had. For a fresh session that means the next register or notify still gets 257, which is the behaviour I want.

The check lives next to `configOf` and the other session helpers as a static `isAllowed(session)` on the session type. The session probably already carries the peer address, and the config is reachable through `configOf`. I still need to confirm how the allowed list is read from the configuration, and what an empty or missing list should mean. Most likely an absent list should keep today's permissive behaviour, so existing setups don't break.

There are edge cases. A refused open skips the assignment of `networkByteOrder`, so the error response goes out with whatever byte order the session already had. I need to look at whether the response encoder takes the order from the request PDU or from the session, because a big-endian subagent could otherwise receive an unreadable refusal. An open that arrives on a session that is already open also goes through the check. If the address is not allowed it gets 256, and the existing session state is left as it was. I also leave the response types alone: type 18 responses are still not answered, and the get/set path still sets sysUpTime.

The same work moves this task onto the renamed types. The session class is now `DialogPanel` and the PDU classes come from the `oid` package: `OidHelper` as the base PDU, plus `OpenPdu` and `ResponsePdu`. Parsing goes through `AgentXAgent.parsePDU`, and uptime comes from `SnmpBaseAgent.getSysUpTime`. Every static call that went to the old engine (registration, close, notify, index allocate and deallocate) now goes to `DialogPanel`. `ProtocolState` also takes a `DialogPanel` owner. Everything that constructs this task or these states has to move in step.

A test should pin down four things. An open from an unlisted address returns error 256 and leaves `sessionOpen` false. A following register from that same session then gets 257. An open from a listed address succeeds, and its timeout handling is unchanged: a nonzero value in seconds is stored multiplied by 1000, and zero picks the configured default. Finally, the refusal response should decode correctly for a subagent that uses network byte order.